The empty-state layout (layout_null) currently draws its icon and its message as two separate views: an ImageView above a TextView. We want the icon to sit as the top compound drawable of the message TextView, so the empty state is a single text view with its icon above the text. This flattens the view hierarchy and keeps icon and text aligned as one unit. The item's icon resource and text variables must keep working as they do now.

Today mapBindings collects three slots for this layout. Slot 0 is the root LinearLayout, slot 1 is an ImageView and slot 2 is a TextView. When the dirty flags match 0x3L, executeBindings calls setImageResource on the ImageView with itemIconRes, and TextViewBindingAdapter.setText on the TextView with itemText. The layout XML is changing so that the ImageView is gone and the TextView takes the icon through a drawable-top binding attribute. That leaves only two tagged views, root and one TextView, so the binding class has to follow.

I'm dropping the ImageView field and retyping mboundView1 as a TextView. The mapBindings count goes from 3 to 2, and the old mboundView2 field, its cast and its setTag(null) all go away. Inside the 0x3L block, both the icon and the text now go to mboundView1. The icon is applied through com.veltania.xbox.util.binding.TextViewAttrsAdapter.setDrawableTop, which is probably the project's existing adapter for that attribute, rather than a raw setCompoundDrawablesWithIntrinsicBounds call. That keeps the generated code matching what the compiler would produce from the XML. The dirty-flag mask, the variable reads and the constructor's invalidateAll are left as they are, and the class comment is updated to mention a single tagged view.

I still need to check how setDrawableTop handles an icon resource of 0, in case an item has no icon, so the empty state doesn't crash. I also need to confirm that the layout XML really has exactly one tagged child in this order, or the casts will throw at inflation time. A test should inflate the layout, set both variables, and assert three things: the root's only child is a TextView, it shows itemText, and its top compound drawable is not null.